In the tournament screen, each challenge's description lists its enemies, but the names printed are wrong: they come from an unrelated text table. Separately, items on two of the bag's pages offer only one action when selected, so the player cannot perform the missing first action from there. Both must work as players expect.

The challenge text loops over pairTable at gridIndexes[currentZone][defBonus + cursorCol] and prints gameMap.messages at each entry. Those entries are enemy indexes, not message indexes. The arena entry in GameCanvas uses the same pairTable row as the monster pool (dropPoolA) before loadMonsterTypes, which confirms they are monster types. So the lookup probably belongs in gameMap.heroNames, the name table. I keep the indexing unchanged and only swap the table. I still need to check that heroNames is large enough for every index pairTable can hold.

For the bag, the pages backed by firstTable and accessorySlots call openActions with only action 1 once the slot is non-negative. Action 0 should come first in that list, so I pass both 0 and 1. Adding it there is simpler than special-casing the popup. The existing guard on an empty slot stays. Tests should check that a tournament challenge's text names its actual enemies, and that selecting an item on these pages shows both actions, with the first one working.